Several editor view settings have no place to live. These are the swatch panel's view mode and find-field visibility, the tiling display, bounding-box hiding, text-thread and comment visibility, and the unit selection. Each needs an observable, app-wide holder so panels and key handlers can read them, update them, and react to changes.

Today ViewSettings mostly holds static helpers such as isSnapToPoint, which just forwards to isSnapPoint. It has no state objects that UI code can observe for the swatch panel or the view toggles. Other callbacks in the app write through MutableState and ParcelableMutableState holders with setValue, and the new scheduler-style holders follow that pattern. So I add static observable fields here for showTiling, boundingBoxHidden, textThreadsVisible and commentsVisible, all starting at false, and UNIT_STATE, starting at null. I also add some plain static fields (loaded, ready, phoneLayout, state).

The swatch panel needs per-instance fields: viewMode, findFieldVisible and prefs, where the find-field choice is kept. It also needs a select(String) method that switches the view to "name", "small" or "large". viewMode is typed as Object, and select casts it to ParcelableMutableState. That means whoever creates a ViewSettings has to assign a real ParcelableMutableState before select is called, or the call fails. That wiring, and the readers of these fields, still need a look in the callers. A test should pin down that select stores the given mode and that the toggle states start at false.